A publish with QoS above 0 can hang forever. If the connection drops, or disconnect is called, between sending the message and Paho reporting the outcome, the returned Completable never completes or errors. A failure caused by the lost connection itself is silently swallowed. Every such publish should end with completion or an error whenever a subscriber is still listening, so callers are not left waiting.

Right now PublishActionListener delivers onComplete or onError only when owner.client.isConnected() is true and the emitter is not disposed. That check is taken when Paho calls back, not when the message was sent. If the broker acknowledged and the connection then dropped, the success is thrown away. A failure that is itself the lost connection can never get through, because the client is by definition not connected at that point. Worse, disconnect() sets client to null, so a callback that arrives afterwards probably throws a NullPointerException on Paho's thread. I could capture the client at construction or add a null check, but connectivity has nothing to do with whether this token finished. So I'm dropping the check and keeping only the emitter.isDisposed() guard. The owner field may now be unused, and that still needs a look.

Because client can be null after disconnect(), I'm also guarding the initial state emission in the connection-state Flowable and the unsubscribe cancellable with a null check. disconnect() will close the client as well. Tests should pin down several cases. A QoS 1 publish should complete even if disconnect happens before the ack. A connection-lost failure should reach onError. A disposed subscriber should receive nothing. Observing the connection state or disposing a subscription after disconnect should not throw.